The helper does not join in when her owner attacks something beyond her own 16-block threat search. She only fights what she notices herself. When Dev hits a mob, she should take that mob as her target too, so she backs up her owner's fights.

Today the helper picks targets through her own threat search, which the comment puts at 16 blocks. A zombie Dev strikes outside that radius never becomes her target, so she stands by while her owner fights. What is missing is an owner-hurt-target behaviour, like a tamed wolf's: whatever the owner last damaged should become her target. Widening her search radius would not do this. It would make her chase every distant mob, not the one Dev chose.

The test in CombatTest summons a helper and places a zombie 20 blocks away, past her own search. It runs Game.run("!attack zombie") to simulate Dev hitting it. Then it uses assertSame to check that helper.getTarget() is that very zombie, not just some zombie. The test needs the assertSame import. The "!attack" test command may need to exist or be checked in the harness.